In UriCacheManager, the parameter of GetCachedUri and ConvertUri2Path is named Uri. That capitalised name looks like a type and clashes with the class name Uri that is common on Android, which makes the code confusing to read. Rename the parameter to a conventional lower-case name. Behaviour must not change.

Right now GetCachedUri(String Uri) passes Uri to ConvertUri2Path to build a cache path. If CheckCachedFile says the cached file is missing or empty, it calls Downloader.DownloadUriToFile(Uri, cachedFile). ConvertUri2Path(String Uri) passes it on to Encoder.generate. A parameter named Uri reads like a reference to a Uri type. It would also shadow any imported Uri class inside these method bodies, and that is probably why it keeps tripping readers. The fix is only a rename to uri inside each method, at every use.

I'm renaming only the parameter, not the methods. GetCachedUri and ConvertUri2Path also break Java naming convention, but they are public, and callers elsewhere would need a look before changing them. A parameter rename doesn't affect any caller, so this stays local. No test needs to change. The existing behaviour (download when the cache is absent or empty, return null on failure) should simply still pass.